The shared material-screen binding names its views after an unrelated layout. Text views are called titleText, nameText, countText, shareText, and the list is tagList, none of which says what the view does. This makes the material fragments hard to read and easy to get wrong. The views should carry names that match their roles, such as select-all, empty hint, copywriting and save material, and every fragment should keep working exactly as it does now.

DubbingVideoBinding is shared by the material fragments, and it exposes generic fields. In MaterialTypeFragment, changeCheckAll puts the check drawable on titleText, which is really the select-all toggle. For type 3, loadData writes the copy text into countText and sets shareText to "复制文案". nameText holds the "暂无图片" empty message and is hidden once data loads. The names come from some other layout and hide what each view does. The constructor even takes an actionBar argument that it exposes as actionsLayout.

I am renaming the fields in the binding class itself, not adding aliases, because aliases would leave two names for the same view. The mapping is titleText to selectAllText, nameText to emptyText, countText to copywritingText, shareText to saveMaterialText, tagList to picList, and actionsLayout to lookCourseLayout. The setTag and visibility code in VideoListBinding has to follow, along with the usages in MaterialPicturesFragment and MaterialVideoFragment. Probably the layout ids and any other callers need a look too. The MaterialPicturesFragment comment still mentions titleText and should probably be updated. Behaviour must not change: a test should check that the select-all drawable toggles, that the type-3 copy text and button label appear, and that the empty text hides after loading.